When a shopper corrects their shipping address at checkout, the earlier saved address is thrown away. Only the new one is kept. Valid addresses should stay on the account, and only invalid ones should be dropped. The corrected address should still be the one used. A missing or unrecognised country should also no longer produce a "null" text value or a crash.

Right now, when the user has saved addresses, the cleanup loop walks a copy of `userAddresses` and removes every entry. It calls `user.removeAddress` and `saveInBackground` for each one, whether or not the address is usable. That is why correcting an address wipes the earlier one. I want the loop to remove only entries that fail `validateAddress`, so good addresses stay. I'm keeping the loop over `toList()` rather than rewriting it: iterating a snapshot while removing from the live list is already safe, and a filter on that snapshot is the smallest change. The checkout test should then expect two saved addresses: first "Max Fresh" in Springfield, then "Ann Lee" in Toronto as the last entry and the one priced, with shipping and total updated to the Canadian values.

Two country conversions are fragile as well. When building the address dictionary, `address.country?.uppercase(Locale.ROOT).toString()` turns a null country into the literal string "null". It should give an empty string instead. When converting from PaymentSheet, `CountryCode.getByCode(address.country).getName()` probably throws if the code is unknown or absent. A null-safe chain that falls back to "" avoids that. An empty country then probably fails validation and gets filtered out later, rather than crashing.